The click listener for the circle detail screen uses parameter names like paramCircleDetailActivity and paramView. These are unclear and make the constructor and onClick harder to read. Rename them to plain descriptive names without changing any behavior.

CircleDetailClickListener2 stores the CircleDetailActivity it receives in its final activity field. Its onClick first asks UiUtils.redirectIfNotLoggedIn with activity.hostActivity. Only when that returns false does it switch on the clicked view's id, with a default that breaks and cases starting at 10. The parameter names paramCircleDetailActivity and paramView carry a prefix that adds nothing. I rename them to activity and view. In the constructor the new name shadows the field, so the assignment has to keep the explicit this.activity on the left, which it already has.

This is a pure rename inside one class. Parameter names are not part of any signature, so callers that construct the listener or set it on views don't change. The switch body probably refers only to this.activity and not to the view parameter, but I still check that nothing inside the cases uses paramView. A compile plus the existing click-handling behavior, with the login redirect first and dispatch by id after, is enough to confirm nothing moved.